Several fragments and adapters use variable names left over from other screens. The static XML page holds its XML gallery adapter in a field called `adapterImageText` and walks records in an array called `arr_table_guest`. Speaker, guest and image-text names also show up where they have nothing to do with the data. Readers get misled about what each list holds. These names should describe the actual contents, with no change in behaviour.

In this fragment, the code reads the JSON array under the key in `xml_name`. It builds an `XMLGallery` from each element and collects them in `arr_gall`. If any were found, it wraps them in an adapter and sets that on `txt_static_list`. The names tell a different story. The array is `arr_table_guest`, each element is `objet`, and the adapter field is `adapterImageText` even though its type is `AdapterXMLGallery`. Those names look copied from a guest table and an image-text adapter. I'll rename them to `arr_records`, `record` and `adapterXMLGallery` so they match what they hold.

This is a pure rename. The empty catch on `JSONException`, the `arr_gall.size() > 0` check and the adapter wiring stay as they are. I'm doing the same sweep in `StaticPageFragment`, `AdapterXMLGallery`, `AdapterDate`, `AdapterSessions` and `SessionsFragment` because the same stale names appear there. These are all locals, private-ish fields and parameters. Still, the project probably needs a search to confirm nothing outside these classes touches a renamed field like `adapterImageText`. A build plus a quick look at the static XML page is enough to check it. No new test is needed, since nothing about the behaviour changes.